When a user tries to log in while their device is routed through a VPN, the app should refuse the login. It should show a warning dialog with the existing VPN connection warning message, and it should not store an access token. The login screen needs a regression test that proves a VPN connection blocks login, so this behaviour cannot silently break later.

The login tests already cover the normal flows. They sign up through the rule, log in with the `logIn` helper, and check the resulting activity or dialog, for example that an approval step launches `ApproveLoginActivity` without finishing the activity. Nothing yet covers the network a login happens over. The requirement is that a VPN connection must block login, and the user should see the `vpn_connection_warning` string. I should check that the activity really reads the active network's capabilities from `ConnectivityManager` and looks for `TRANSPORT_VPN`. If it does not, that check has to be added in the activity, since this test alone would not supply it.

For the test, I build a `NetworkCapabilities` object with Robolectric's `ShadowNetworkCapabilities.newInstance()` and give it both WIFI and VPN transports, which is how a real VPN over Wi-Fi looks. I attach it to `cm.activeNetwork` through the connectivity shadow, not by faking a network type, because capabilities are what modern code inspects. After submitting valid credentials, I wait with `idleUntil` for a dialog to appear. Then I assert that the dialog's `android.R.id.message` text equals the warning string, and that `TokenManager.accessToken` is still null. The null token shows the block happens before any token is saved. Using valid credentials matters, because it proves the refusal comes from the VPN and not from a bad password.